The map screen in MapsActivity no longer builds now that the app is moving off the old support libraries to AndroidX and shared helpers are being tidied up. It should compile and behave as before. Turning tracking off must still cancel a pending tracking request but leave a vehicle switch alone. The stop-time label must show the same durations, without overflowing on long stops.

MapsActivity still imports ContextCompat and AppCompatImageButton from the android.support packages. Other screens are switching to androidx, and the widgets are being rebuilt on androidx types, such as the new ToggleButton on androidx AppCompatImageButton. So I point both imports at androidx.core and androidx.appcompat. The activity passes each subscription to a free-standing track(d, bag) helper. The helper is probably becoming an extension on the disposable, so each call becomes d.track(bag). I have to keep each bag exactly as it is. The two tracking requests go into disposeTrack, so turning tracking off cancels them. The vehicle switch goes into dispose, so it survives. Mixing these up would break behaviour the comments describe.

The stop label computes currentVehicle.stopTime * 1000 as an Int. On a long stop that product can overflow, and returnEasyViewTime probably takes a Long now. ViTriFragment uses drivingTime * 1000L for the same reason. Multiplying by 1000L does the arithmetic in Long, so 90 still becomes 90000 and large values stay correct. I'll also check that other Int-returning fields used here still match their types. A test should cover a stop time of 90 formatting as 90000 ms, and a value large enough to overflow Int. It should also check that toggling tracking off cancels the pending request but not a switch in flight.